The home screen should be usable by touch, not only through the presenters. A long press on an app's row should open that app's own screen. There, clicking the app's row should read the app anew from the model and render it again. Back should return to home. Today this path is not exercised through real views, so a wired activity could break it unnoticed.

I am wiring the activity so that touch on the list drives the presenter. That covers the toolbar field and the floating button that the other suites now press through a real HomeActivity. The list rows need the same treatment. I add a test in ItemListPresenterTest that opens the activity, finds the RecyclerView by id and long-presses the row whose ItemHost is labelled "Alpha". It then expects currentState to be ItemKind.ITEM, with rows "spacer", "Alpha" and the "Nothing else here yet" hint. Going through performLongClick, and not calling the presenter directly, checks that the view holders carry the listeners.

For the click on position 1, the visible effect I can pin is that the item is re-read and its icon rendered again. So I first resolve the icon with runBlocking, then expect alpha.icon to be non-null and a different instance. Rendering is asynchronous, so I idle the main looper in steps of 100 ms inside eventually. Last, onBackPressed must land on ItemKind.HOME. Whether the click handler truly reloads from the model still needs a look in the presenter.